The broadcast edit screen no longer compiles against the current helper APIs. The colour and icon helpers it calls are now receiver-style, and the savers it passes to rememberSaveable do not fit the parameter they are given. The screen should build again without changing behaviour: picked colour and icon still survive configuration changes, and edits still reach both the view model and the broadcast object.

EditBroadcastContent calls saveColor(broadcast), iconId(broadcast.icon), toHexString(colour) and iconString(value) as plain top-level functions. The helpers are probably declared as extensions now, since KeyDetailViewModel is moving to it.toColor() and it.iconId() and EditKeyContent already calls key.icon.iconId(), so I switch to the receiver form: broadcast.saveColor(), broadcast.icon.iconId(), colour.toHexString() and value.iconString(). The screen also hands colourSaver() and iconSaver() to rememberSaveable as stateSaver. Those savers are probably typed for the whole state holder rather than the inner value, so they belong under the saver parameter, as EditKeyContent now does. The other option is rewriting the savers to work on the raw Color and Int and keeping stateSaver. That would touch the shared savers that EditKeyContent also uses, so I leave them alone.

Nothing else about the screen's behaviour should change. Colour and icon stay in rememberSaveable, and nickname stays in plain remember, so after recreation it starts again from broadcast.nickname. The callbacks still call setColorBroadcast and setIconBroadcast before writing the hex and string forms onto broadcast. A test should recreate the activity and check that the selected colour and icon are kept. It should also check that broadcast.color and broadcast.icon hold the converted values after a pick.